Several test classes each have their own copy of the same setup code: one joins a second, non-operator player at a given spot, and another spawns a Legendary Warrior at a given spot. The copies also differ a little in how they build the warrior. I want one shared way to do both, available to every test that runs on the host world, so the tests read the same way and stay in step.

Right now ItemTest has a private `bob` helper. It calls `host.join("Bob", false)` and then `m_6034_(1, 0, 0)`. It also has `warriorAt`, which builds the warrior through `ModEntities.LEGENDARY_WARRIOR.get().m_20615_(host.level())`, casts the result, places it and adds it with `m_7967_`. AbilityTest has near-identical private `mob` and `join` helpers, but its `mob` calls the `LegendaryWarriorEntity` constructor directly. EntityTest and BlockTest repeat the join-then-position pair inline. All of them extend HostTest, so the natural home for both helpers is a pair of protected methods there. One is `join(name, x, z)` and the other is `warrior(x, z)`. The warrior helper should return the entity so that the AbilityTest assertions can still inspect it.

For the shared warrior helper I'll use the direct constructor, as AbilityTest already does, not the factory call plus cast. The two should give the same entity, but that probably deserves a quick look. In ItemTest, `bob` becomes `join("Bob", 1, 0)` followed by the power level, and `warriorAt` calls become `warrior`. The `ModEntities` import then goes unused here. One ItemTest case still moves `bob` to x=10 afterwards, and that stays as it is. This is a pure refactor, so no new test is needed. The existing scouter scans must still list the warrior at its 2.6K power, and the spawn positions must be unchanged.